The widget provider classes call Logger.log with a bare 7 as the first argument in every lifecycle callback: onReceive, onUpdate, onAppWidgetOptionsChanged, onDeleted, onEnabled, onDisabled and onRestored. Readers have to know that 7 happens to be Android's assert log priority, and a stray or mistyped number would slip through unnoticed. The providers should name that priority explicitly so the intent is clear at each call. The same cleanup should apply across all the AppWidget providers. The logged messages, the priority and the widget behaviour should stay exactly as they are.

In AppWidget7 every lifecycle callback logs through Logger.log(7, message, null, false). onReceive first calls super.onReceive, then logs the action, and only the custom step action triggers the step-only refresh. onEnabled logs and then calls WidgetUtils.markAddOver(). The other callbacks only log. The leading 7 is a magic number. Its value equals android.util.Log.ASSERT, so it is almost certainly meant as a log priority, but nothing at the call site says so.

I am going to replace each literal with Log.ASSERT and import android.util.Log. I could add a local constant in the class or in a shared widget helper. But the platform already defines this constant, and Logger.log probably takes an Android priority int. Using the framework name makes the meaning obvious without adding anything new. It is the same int at compile time, so Logger.log gets identical arguments and the output does not change. I will leave the message strings alone, including the full-width colon after "action".

The same pattern appears in AppWidget2, AppWidget8 and AppWidget9, and probably in other providers too. I'll apply the same substitution to each so the widget code stays consistent. AppWidget9's messages say "AppWidget1" rather than "AppWidget9". That mislabelling is out of scope here, and I won't touch it in this pass. Before finishing I should search for any remaining Logger.log(7 calls in the widget package and confirm that Logger's first parameter really is an Android priority and not some custom level scheme where 7 means something else. If it were a custom scheme, Log.ASSERT would be the wrong name even though the value matches.

This is a pure readability change, so behaviour tests barely apply. The build must compile with the new import, and a simple check could assert that Log.ASSERT == 7 so any future change in meaning is caught. A quick run that places, updates and removes a widget should still produce the same log lines at the same priority.